The processing screen's small action class has drifted from the activity it serves. The activity's included layouts and its launcher field now go by other types and names, and the full-screen ad helper is called differently, so this class no longer lines up with them. The wanted outcome is that it behaves exactly as before. When the ad is disabled, the native ad container is hidden. Offline, system settings open through the activity's launcher. The delete-media dialog still shows its full-screen ad with the same three follow-up outcomes. Nothing should break or change for users.

Today this lambda does several jobs, switched on an id. In one branch it reads the template binding's trailingView, casts it to app.state.ViewState, takes its containerView as a FrameLayout and hides it. If the binding or the view is null it does nothing, and the ad is still marked disabled either way. In the offline branch it builds a "android.settings.SETTINGS" intent and launches it through the activity's activityResultLauncher. In the delete-media branch it calls AdDisplayHelper.showFullScreenAd with the activity, two strings, a non-empty check on a remote string, and three new instances of this class with ids 13, 14 and 15. It also passes a trailing 48.

The need comes from the activity's own cleanup. Its trailingView is now the included-layout type from app.layout, and the native ad frame field has a clearer name. The ViewState name now belongs to a different class in app.animation, which ProcessClickListener uses for extraView. If I kept the old cast here, I would probably be pointing at the wrong class. The launcher field on the activity is renamed to say it is the photo picker launcher. The ad helper's call site there also stops passing a trailing int. That int looks like a default-argument mask, so I will drop it here as well rather than keep a form the helper may no longer accept.

I am matching the activity and not adding shims or aliases back to the old names. The other call sites already move to the new names, and keeping both sets would leave two meanings for ViewState. The null handling stays as it is: a missing binding or a missing trailing layout still leaves view null, and nothing is hidden. The 13/14/15 wiring is unchanged, so the default branch still moves on to the next screen.

I still need to check that the helper's shorter signature keeps the same defaults the mask used to select. I also need to check that the settings intent really belongs on the renamed launcher, since its name now suggests photo picking. A test should pin down three things: the native ad frame goes GONE when the ad is disabled; the settings intent is launched offline; and showFullScreenAd receives callbacks with ids 13, 14 and 15.